ResultOkListener only accepts a callback of an unclear `rh` type, so Kotlin code can't hand it an ordinary `() -> Unit` lambda. Fragment code also needs its own separate listener. One listener should accept plain Kotlin callbacks from both activity and fragment callers.

Today ResultOkListener stores its callback as `rh`. In onResult it copies the field into a local and passes it to `y60.l(callback, "$callback")`, which looks like a non-null check, though the helper's meaning is unclear. It then runs the callback only when resultCode is -1 (RESULT_OK); a cancel or any other code never invokes it. Because the constructor wants `rh`, Fragment.ensureFeatureInFragment has to go through FragmentResultOkListener instead. I'll type the field and constructor as kotlin's `Function0<Unit>`, which is what a Kotlin `() -> Unit` compiles to. Then both activity and fragment callers can pass their lambda straight in, and the fragment-specific class can go. The `y60.l` check goes too. Kotlin callers already pass non-null lambdas, so losing it should be harmless, but any Java caller that might pass null still needs a look.

Alongside this, ensureFeatureInFragment has to construct ResultOkListener and drop its FragmentResultOkListener import. Any other places that build ResultOkListener with an `rh` must be found and updated. ActivityResultListener and ResultCallbacks.startForResult, for both Activity and Fragment, carry the listener through unchanged. A test should pin down that the lambda runs exactly once for resultCode -1 and never for 0 or any other code.